The proto model classes across the speech SDK mark their JSON keys with an annotation imported from an unclearly named package and class, `com.google.gson.a.c_2`, written as `@c_2(a = "...")`. These should use Gson's public `com.google.gson.annotations.SerializedName` instead. That keeps the key mapping readable and lets the models build against a standard Gson dependency. Every field name and enum key must serialize exactly as it does now.

Right now every model file imports `c_2` from `com.google.gson.a` and puts `@c_2(a = "...")` on fields and enum constants. The comment enums `CommentVisibility`-style constants (DELETE, ALL_VISIBLE, SELF_VISBLE, STAR), `CommentContentType` and `UgcCommentType` all use it, with the string repeating the numeric value. The name tells a reader nothing, and it depends on a package path that the public Gson API probably does not have. The fix is to import `SerializedName` and rewrite each use as `@SerializedName("...")`, keeping the value string exactly as it is. I'm not renaming keys, fixing the `SELF_VISBLE` spelling, or adding a key for `UNRECOGNIZED`, because any of those would change the wire format.

This is a mechanical change, but it has to be complete. It touches every proto file that imports `c_2`: comm resp/req, item, ai nlg, feedback, goal, poem, learning, ai assist, encyclopaedia and others. If any file still references `c_2`, the build breaks once the old class is gone, so I'll grep the whole project afterward. Keys such as "class" for `class_`, and the mixed-case "BaseResp" and "Text", must stay byte-identical. A test should round-trip a few of these enums and fields through Gson and check that "0"…"3" map to the right constants and that the field keys come out unchanged.